Multi-line text drawn with a sprite-sheet font advances only by the font's line spacing value, so the lines overlap whenever that spacing is smaller than the glyph height. Each new line should start one glyph height plus the spacing below the previous one. Vertical anchoring (VCENTER, BOTTOM) should use that same per-line height.

Right now drawString counts the '\n' characters inside the highlight range. It moves y back by lines * fontMetrics[1] (halved for VCENTER) and then steps y by fontMetrics[1] after every line. So fontMetrics[1] is being treated as the whole line pitch. That is inconsistent with fontMetrics[0], which is added on top of each glyph's width as extra gap. The vertical value should likewise be a gap added to the glyph height. My fix is to compute one lineHeight from getFrameHeight(0) plus fontMetrics[1] and use it in all three places: the VCENTER offset, the BOTTOM offset and the per-line advance. That keeps the anchoring and the drawing in agreement. Frame 0 works as the reference height because font glyphs probably share one height. Per-glyph or per-line maximum heights would add cost with no gain.

The existing test set fontMetrics[1] to 3, which was standing in for the full pitch of 2-pixel-tall glyphs. It now has to be 1, so the pitch stays 3. The test should pin down that "AB\nB" drawn BOTTOM-anchored at y 6 puts its two lines exactly one glyph height plus the gap apart, and ends at the anchor.